The delivery screen builds several network requests, and each one sets its retry behaviour with bare numbers for the retry count and backoff multiplier. Readers have to guess what those values mean. They also don't match the way other screens are being tidied, where Volley's own named default retry settings replace such literals. I want every request on the delivery screen to use Volley's named defaults for retry count and backoff, and keep the existing 30-second timeout. Retry behaviour should stay as it is today. The point is readability and a consistent convention across the app.

In the delivery fragment there are five request-building methods, and each ends the same way. It calls `setRetryPolicy(new DefaultRetryPolicy(30*1000, 1, 1.0f))` and then adds the request to `rQueue`. That queue is created lazily from `getActivity()` in most places and from `getContext()` in one. The `1` and `1.0f` are unexplained literals. The rest of the app is being moved to named values, so this file stands out. Other activities now pass `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` for retries and backoff. The same cleanup swaps `getSharedPreferences(..., 0)` for `MODE_PRIVATE` and a raw SDK level for `Build.VERSION_CODES.KITKAT`.

I'll replace the retry count and multiplier in all five calls with Volley's `DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`, and leave `30*1000` alone. I could introduce a project-level constant or a helper that builds the policy. That would touch more code than needed and break from how the other screens are being done, so I'll stay with the library constants inline. I'm also not changing how the queue is obtained or the `getActivity()`/`getContext()` difference; that's outside this cleanup.

The one real risk is behaviour. The intent is that nothing changes. That only holds if the library's default retry count and backoff equal the current `1` and `1.0f` in the Volley version the project depends on, so I need to check those constant values before relying on it. It matters because some of these requests probably post payment or status updates, and adding retries there could resend them. If the values match, the change is purely cosmetic. For a test, I'd build one of these requests and assert on its retry policy: the current timeout is 30000 ms and the retry count matches what it was before. At minimum, the build and lint have to pass.